The dialog builders use a misspelled method for setting a dialog's width fraction: "setWith" instead of "setWidth". This misleads anyone reading or calling it. The method should be spelled correctly, and all callers, including the member screen's copy and info dialogs, should keep working with the same 0.77 width.

In this fragment, two dialogs are built through CommonButtonsDialog.Builder: the copy dialog and the one with a custom content view. Both call setWith(0.77f) to size the window as a fraction of the display width. The name is a typo. The builder's backing field is withOffSize, and RewardDialog.Builder has the same typo. So I am renaming the method to setWidth in both builders, the field to widthOffSize, and the local loadingDialog in CommonButtonsDialog.build() to dialog, because it is not a loading dialog.

I am renaming outright rather than keeping a deprecated setWith alias. The builders are internal to the app, so a plain rename is probably fine. The compiler flags every call site I miss: here, in BookshelfFragment, and in any other callers, which I still need to search for. Behaviour must not change. 0.77f is passed exactly as before, and 0 still falls back to the 0.77 default. A quick check that these dialogs still open at the same width is enough.